In MemberPresenter2, the variable that holds the member list read from MemberCache is named `localResult`. That name does not say the value comes from the cache. Rename it so the cache-loading logic reads clearly at a glance, with no change in behaviour.

Inside the Observable.create callback, the code reads MemberCache.getInstance(context).getMemberList() into a variable. It treats a null result or an empty products list as no cache by setting the variable to null. It then emits the value and completes, but only if the observer exists and is not unsubscribed. The name `localResult` is vague, and `cachedList` says plainly where the value comes from. I am renaming only the variable, and every use goes with it: the null/empty check, the reassignment to null, and the onNext call. The control flow, the emit-then-complete order and the existing comment stay as they are.

The comment already notes that a cached list whose products field is null throws. I am not touching that here, since fixing it is a separate change in behaviour. The variable is local, so nothing outside this callback depends on the name. No new test is needed. Any existing tests for the cache path should still pass: they should see an empty cached list emitted as null and a non-empty one emitted unchanged.